Screens read the shared AppConfig through inconsistent readiness checks and field names: isReady, hasData, isEnabled, activId, activityCode, headerColor, themeColor and others. The vote store list should use the same unified readiness check, activity target and theme colors as every other screen, so that theming and requests behave consistently.

In the vote store list, setup in the view code waits for AppConfig.getInstance().isReady(). It then copies activId from the config's activId field, reads pageKey from pageKeys by class name, paints headLayout with headerColor and calls loadStores("QUERY"). Sibling screens each use their own gate and their own names for the same ideas (hasData/activityId, isReady/activityCode, hasThemeColor/themeColor). AppConfig is being reduced to one vocabulary: isFeatureEnabled() for the gate, target for the activity id, and primary/secondary color and font fields. I am moving this screen onto it, using secondaryColor for the header background. I am keeping the structure as it is. The existing comment requires activId to be set before loadStores reads it, so the order stays.

pageKeys is left alone. Color.parseColor still throws on a missing or malformed string, so secondaryColor must hold a valid color whenever isFeatureEnabled() returns true. Probably every remaining reader of the old AppConfig names needs to be updated in the same pass. A test should confirm that when the gate is false, no stores load and no color is parsed. It should also confirm that when the gate is true, loadStores sees activId equal to target and the header takes secondaryColor.